When a received voice message's download fails partway, for example because the voice folder can't be created, the message still ends up with a local path recorded. Tapping it later never fetches the clip again, so the user is stuck with a voice message that won't play. A received clip whose local file is missing or incomplete should be downloaded again on the next tap, and this should be covered by the chat screen test.

Today the play handler in Voice only downloads when the bean's description is empty. It builds the path from the voice directory plus the message content and checks that the path stays inside that directory. Once a description is stored, the handler trusts it. After a failed download the description probably points at a file that is empty or was never written, so every later tap skips the download. I'll widen the condition. Besides an empty path, a received clip (!isSend) is fetched again when new File(path).length() is below bean.getFileLength(). That covers a missing file too, since its length reads as zero. Sent clips keep the current behaviour: their file is the local recording, and there is nothing to fetch. I'm comparing against the expected length rather than only checking that the file exists, because a truncated file is as broken as a missing one.

The test in ChatActivityTest needs to pin this down. It finds the received row by its seconds view and moves the voice directory aside. It puts an empty file in the directory's place so the folder can't be made, then taps the clip and waits for the wave ImageView to stop holding an AnimationDrawable. It then restores the directory and taps again. It must wait until the chat row with mimetype 2 and status 1 has a description pointing to a file with non-zero length, which proves the second tap fetched the clip.